The chat screen's composable code does not build. In several layout blocks (the main column, the option list, the full-size box, the message row and its inner column, and the badge row) the value returned by the composer's `getCurrentCompositionLocalMap()` is stored in a variable declared as a single `CompositionLocal`. That is the wrong type for what the call returns, so compilation fails. I want these declarations to match the actual return type so the screen compiles and its layouts keep receiving the current composition locals unchanged.

Every layout block in `ChatScreen` follows the same pattern. It builds a measure policy, takes a key hash from `composerImpl.getCompositeKeyHashCode()`, reads the current locals with `composerImpl.getCurrentCompositionLocalMap()`, and materializes the modifier through `ModifierMaterializer.materialize`. Then it starts the node. The locals variable is declared as `CompositionLocal` in six places: `locals` in the column block, `listLocals` in the option list, `locals` in the box block, `locals` and `columnLocals` in the message row, and `locals` in the badge row. A `CompositionLocal` is a single key, while the method returns the whole map of resolved locals. The two types are not interchangeable, so each assignment is a type error.

The fix is to declare each of these variables as `CompositionLocalMap`, which is the method's return type. Nothing else in these blocks needs to change. The hash, the measure policies, the materialized modifiers and the reusable-node sequence stay as they are. Only the static type of the holder changes, so the runtime value flowing into the node setup is the same object the composer already hands back.

I considered two other options and rejected both. Casting the result to `CompositionLocal` would still compile, but since the types are not related, it would fail at runtime instead of at build time. Widening the declaration to `Object` would compile here but would probably break wherever the variable is later handed to the node updater. That code most likely expects a `CompositionLocalMap` when it records the resolved locals on the new layout node, so `Object` would just move the mismatch further down. Using the precise type keeps every later use type-checked.

Two things need a look before I call this done. First, `CompositionLocalMap` has to be in scope in this file. If the imports only bring in `CompositionLocal` by name, I need to add the import, and if nothing else uses `CompositionLocal` afterwards, that import may become unused. Second, I should follow each of the six variables to where it is consumed after `startReusableNode`. I want to confirm the receiving parameter is typed for a map, so the corrected declaration actually lines up with its use. The option-list block also has a comment saying `resultModifier` holds the bare companion at that point. That comment concerns the modifier, not the locals, so it is unaffected.

There are no behavioural edge cases because no values change. The only risk is missing a site. I will search the file for every other call to `getCurrentCompositionLocalMap()` to check that no block besides these six still declares its result as `CompositionLocal`. Otherwise the build will stop at the next one.

The first check is simply that the file compiles. Beyond that, a useful test composes the chat screen and checks that the column, option list, box, message rows and badge rows all lay out and render. It should also check that a value provided through a composition local above the screen, such as a theme or density value, is still visible inside those nested layouts. That confirms the locals map is still attached to each node correctly.